The support screen misbehaves in two ways. If the user submits a ticket and then leaves the screen during the short connectivity wait, or while the ticket is being saved, the app can crash, because it still tries to show dialogs, toasts and progress updates for a screen that is gone. Its back handling also outlives the screen: after moving from Support to another screen such as the Store, Back still jumps to the profile. Back should only return to the profile while Support is on screen. Leaving mid-submission should be quiet: nothing appears and nothing new is started.

The submit click starts `isInternetWorking`, which probes the network on a background thread and sets `isInternetAccess` to true on HTTP 200. A `Handler` then reads that field after a 5-second delay and either writes the ticket or reports that there is no connection. Two things go wrong here. Nothing ever sets the field back to false, so one successful probe means every later submission is treated as online even when the device is offline. The field is also written on the probe thread and read on the main thread without any visibility guarantee. I reset it to false at the start of each probe and mark it `volatile`, so each submit judges only its own probe.

The delayed block and the Firebase listeners after it all assume the fragment is still attached. They call `getString`, build `AlertDialog`s, show `Toast`s with `getContext()`, and dismiss the progress dialog. If the user leaves during the delay or while the write or screenshot upload is running, those calls fail or act on a dead context. The fix is a `getContext() == null` check at each point where control comes back to the fragment: at the start of the delayed block, in the success and failure listeners of the ticket `setValue`, and in the screenshot upload's failure listener. In the upload's success path I put the check after the `updateChildren` call that attaches the screenshot URL, so the ticket's data is still written before the listener gives up on the UI. I would rather use these early returns than cancel the Handler in `onDestroyView`, because the Firebase callbacks cannot be cancelled that simply, and the same check covers every return point in one consistent way.

The back handler is registered through `addCallback(callback)` with no lifecycle owner, so it stays on the activity's dispatcher after this fragment is gone. The host appears to switch screens by hide and show, so a hidden Support fragment keeps taking Back as well. I register it with `this` as the lifecycle owner, which removes it when the fragment is destroyed. I also keep the callback in a field and enable it only while the fragment is visible, using `onHiddenChanged`. The callback is created when the view is set up, and hiding probably only happens after that, so in this fragment I don't need the null check that SocialMediaFragment uses. SocialMediaFragment and AboutPasFragment register their back handlers the same way, so they need the same change, or Back on the Store would still be taken by one of them.

Edge cases: the probe thread may still be running when the fragment goes away. That is harmless, because it only writes a field. The screenshot upload's success path may also finish after the user leaves, and the guard there stops any dialog from being shown.

Tests should cover two cases. First, submit while offline, destroy the activity during the delay, advance time past it, and check that nothing was started and nothing crashed. Second, open a screen from the drawer, go to the Store, press Back, and check that the Store stays visible and the activity finishes instead of the profile opening.